The generated view bindings for login, registration, calendar and other screens do not use ButterKnife's own runtime helpers. They call a separate set of helper classes in a package named `unnamed`. Different bindings also use different helpers for the same job, such as looking up a required view, casting it, or wrapping a click listener. The calendar binding's unbind method is even named `a()`.

I want every binding to use the standard ButterKnife runtime for view lookup and debounced clicks, and to implement `Unbinder` properly. Then the bindings behave consistently and build cleanly against the library.

Right now `BaseLoginFragment_ViewBinding` binds its views through `ViewFinder.findViewAs`, `ViewFinder.findView` and `ViewFinder.castView`. It wraps the submitMain, createAccount and submitAlternative clicks in an anonymous `SingleClickListener` that overrides `doClick`. The sibling bindings do the same work through other helpers. `RegisterFragment_ViewBinding` uses `ButterKnifeUtils` and `OnClickAction`. `CalendarActivity_ViewBinding` uses `ButterKnifeUtils` and a `ClickAction` whose hook is `handleClick`, and its `Unbinder` method is called `a()`. All of these classes already implement `butterknife.Unbinder`, so the library is on the classpath. The lookups and click wrappers, though, come from a parallel `unnamed` package whose purpose is unclear.

The problem is duplication and drift. There are three or four spellings of "find a required view, optionally cast it, and debounce its click". None of them is the runtime ButterKnife itself ships and expects generated code to call. I want one runtime, and it should be the library's. Keeping the local helpers and just renaming them would still leave a private copy to maintain. Dropping to raw `findViewById` would lose the required-view checks and the descriptive strings such as "field 'submitMain' and method 'onSubmitMainClick'" that make bind-time failures readable.

So I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls line up argument for argument: source view, id, description and, where needed, the target class. That makes this a mechanical substitution. `findViewAs` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. `DebouncingOnClickListener` is overridden through `doClick`, so the login bindings keep their override as is. The calendar's `handleClick` overrides become `doClick`, and its `a()` becomes `unbind()`, together with the comment that refers to it. I still need to check two things. First, that `ViewFinder.findView` really was a required lookup; the register binding's comment says every lookup is required, but I should confirm the login helpers meant the same. Second, that the library's debounce window matches what `SingleClickListener` did, because the debounce may now apply across all views rather than per view.

The ordering details matter. Where a view is both a field and a click target, it is still looked up once and then cast, so the stored field, the listener and the saved view (`submitMainView`, `createAccountView`, `submitAlternativeView`) all refer to the same instance for unbind. The shared id 2131428206 is bound as `skipForNowView` in the base binding and again in `LoginFragment_ViewBinding` for `onSkipNowClick`. The subclass calls `super(fragment, source)` first, so its listener still replaces any earlier one, and skip taps go to `onSkipNowClick`.

Beyond this file, I need to swap the imports in every binding, including the ones in other modules, and add the `butterknife.internal` imports in their place. Before the `unnamed` helper classes can be deleted, something has to search the whole project for remaining references to `SingleClickListener`, `ViewFinder`, `ButterKnifeUtils`, `ClickAction` and `OnClickAction`. I also need to make sure the ButterKnife dependency in use exposes `Utils` and `DebouncingOnClickListener`.

Tests should inflate each layout, bind it, and check that every field is non-null and of the declared type. Binding against a layout missing an id should fail with the field's description. A click on submitMain, createAccount and submitAlternative should reach the matching fragment method, and two rapid taps should produce one call. A tap on the skip view should reach `onSkipNowClick`. Calling the calendar's `unbind()` twice should throw "Bindings already cleared."